The private ObserverWrapper class does not compile: its override of the wrapped-function delegate does not match what FunctionAdapter declares. It should build again and keep the same equality, so removing an observer built from the same function still matches the registered one.

ObserverWrapper wraps a Function1 as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It currently overrides the delegate as a Kotlin property, functionDelegate, with a getter. That probably fails because FunctionAdapter exposes the delegate as a plain method, getFunctionDelegate(), which Kotlin will not let a property override, so the compiler reports that functionDelegate overrides nothing. My fix is to override getFunctionDelegate() as a function that returns the wrapped function. I drop the property-style read of other.functionDelegate only for consistency, since Kotlin still exposes the Java getter as a synthetic property and that read would resolve.

equals and hashCode have to switch to calling getFunctionDelegate(). Their meaning does not change. equals still needs other to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the delegate, so the two stay consistent. A test should wrap one function twice and check that the two wrappers are equal and share a hash code, and that wrappers around different functions are not equal. I also still need to check whether the other changed files touch this adapter.